Any network failure that is not an HTTP error response, such as a timeout, no connectivity or a parsing problem, currently crashes the error handler with a ClassCastException. Non-HTTP errors should pass through to the subscriber unchanged, and HTTP errors should keep being turned into a JSON body. This matters so that such failures arrive as real errors instead of crashing.

Today the transformer uses onErrorReturn. Its handler dismisses the loading indicator and then unconditionally casts the throwable to HttpException. From there it calls onError, reads the error body into a JSONObject and returns it, and the filter downstream handles that value. Any IOException or runtime error from the chain hits the cast and throws ClassCastException. onErrorReturn can only produce a value, so it has no way to re-emit the original failure. I'm switching to onErrorResumeNext with a Func1 that returns Observable<JSONObject>. After dismissLoading, it returns Observable.error(throwable) for anything that is not an HttpException, and Observable.just(json) for the HTTP path.

The HttpException import moves from the retrofit2 rxjava adapter package to retrofit.HttpException. This probably matches a Retrofit dependency change elsewhere in the project, and that needs a check. Loading is still dismissed on every error. A test should cover two cases. First, an IOException should reach the subscriber's onError as the same instance. Second, an HttpException should still produce the parsed JSON, or null, which the filter then handles.